In the claim flow screens, pressing back does not work as intended. The activity closes at once, so the "cancel flow" (or, for a prefilled flow, "return") confirmation either flashes briefly or never gets a chance to be answered. The toolbar and scroll view are also not tied to their layout views, and the action bar and dialog setup use calls with unclear names. Back should ask first: confirm leaves the flow and cancel stays in it. The toolbar should show a working home/up arrow.

Right now `onBackPressed` calls `super.onBackPressed()` and then `dialogBox()`. The base call finishes the activity, so the AlertDialog is built and shown on an activity that is already going away. The user never gets a real choice, and the dialog's confirm branch, which calls `this.finish()`, is pointless. The two `@BindView` annotations on `mToolbar` and `mScrollView` carry no view id. `ButterKnife.bind(this)` has nothing to resolve, and `setSupportActionBar(this.mToolbar)` depends on that field being bound. The action bar calls `r(true)`/`s(true)` and the builder calls `g`, `m`, `i`, `a` have unclear names. Their intent is plain from context: home-as-up, show-home, message, positive button, negative button, create.

I'll bind the fields to `R.id.toolbar` and `R.id.sv`. I'll write out the setup as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same way the maintenance activity and the acknowledgement fragment are being moved to `bind` with real ids. For back, the fix is to drop the super call rather than move it after the dialog. Leaving becomes the job of the positive button's `finish()`, and the negative button only dismisses. I still need to check that those ids exist in every layout the subclasses inflate.

A test should pin down four things. Pressing back leaves the activity running with the dialog showing. The message is the return title when `isPrefill` is true and the cancel title otherwise. Confirm finishes the activity. Cancel keeps it open. It should also check that both buttons are tinted with `flowColor` once shown. I also still need to check how the toolbar's up arrow is handled, and whether it goes through `onBackPressed`.